When a user clears the chat history from the group info or person info screen and then returns to the chat, the chat still lists the old messages. The history is actually gone from storage, but the conversation screen keeps showing it until it is reopened. After a clear and a return, the chat should show an empty list, so that what the user sees matches what is stored.

Right now onCreate fills mData once. It calls conversationinfo.getLastestMessages(0, MESSAGE_COUNT), adds the results in reverse order because the newest comes first, and only calls notifyDataSetChanged when the list isn't null. Nothing reloads the list after that. onActivityResult only refreshes mMemberData when the info screens return. So when the history is cleared there, the adapter still holds the stale messages. I'll pull the loading into a single method that clears mData first, refills it from the conversation, and always notifies the adapter. The null case matters here: after a clear, getLastestMessages probably returns null, and the list has to empty instead of keeping its old rows.

I'll call the method from onCreate and again in onActivityResult when requestCode is 21 or 22. Those are the request codes the group and person info screens appear to use, but I should confirm that. I'm reloading on every return from those screens rather than adding a "cleared" result flag, because that keeps the info screens unchanged and a reload is cheap. The tests should clear history from each info screen, go back to the chat, and assert that the chat's im_message_list count is 0. That needs a small helper in the test base to count the list rows.